The game's tests don't see the game the way a player does. The test helper paints the canvas itself, into its own image, from the test thread, every time it polls for a condition. Meanwhile the game loop is also running. So the tests drive extra frames that the real game never paints, and they check pixels of an image the game never drew into. I want the tests to watch the game as it really runs, with the game loop as the only thing that paints and the screen read from what the host displays. I also want tests to be able to hold a key down for a while.

Today the harness makes its own 320 by 240 image after start. Its paint helper sets a full clip and calls screen.paint on that image's graphics, then returns GameManager.instance(). Every pass of waitFor, once the screen is set, calls paint before sleeping 20 ms, and pixel reads from that private image. In effect the test thread is a second painter, running alongside the game loop that the headless MicroEmulator host already drives. If GameScreen.paint moves game state forward, and it probably does given that waitFor leans on it to make progress, then the game runs on two threads at once and at a rate set by the test's polling. Timing-sensitive logic like key handling and hit detection then behaves differently from the real device.

The fix is to stop painting from the harness altogether. The host already paints the current Displayable into the device display's image. So pixel should read from DeviceFactory.getDevice().getDeviceDisplay(), cast to J2SEDeviceDisplay, through getDisplayImage(). I could instead keep a private image and guard paint with a lock shared with the loop. That would still add frames the game never asked for, and the test would still not see what the host shows. Reading the host's image is simpler and more honest. The cast assumes the J2SE device display, which fits how Headless is started here.

Without the harness painting, waitFor turns into a plain poll that sleeps 10 ms between checks, and the screen only changes when the loop gets to it. A test that wants a pixel after a state change can no longer force a frame, so I'll give it a wait of 400 ms, long enough for a few loop frames. MenuTest's call to paint before its pixel check becomes that wait. It is a time-based wait, so it depends on the loop keeping up. Tests that reached the game through paint's return value now go through GameManager.instance(). Tests that need the screen object get an accessor in place of the field. A helper that presses a key, sleeps for a given time and then releases it lets tests exercise held input, such as movement, under the real loop.

Running only under the real loop also exposes an ordering problem in GameManager's update. The player's attacks set hit flags, and updateGroup5 reads them in the next frame. But resetTargets runs at the very end of the update, after the attacks have set the flags, so the flags are wiped before the next frame can read them. I'll move resetTargets to just after updateGroup5 and leave a comment saying why. My guess is that the harness's extra paints used to hide this.

The tests should pin down a few things. The about screen's pixel at 160,200 must match Palette.colors[3], read from the host's own image. Dark text pixels must still appear. Waits must no longer drive frames. A held attack should register a hit on a target now that the flags survive into the next frame.